The zap picker code reaches `ZapCatalog.categories` through redundant `(List)` casts in several places, and `SelectionListener.onNothingSelected` reads `this.type` into an unused local. This is noise that hides intent and draws warnings. It should read cleanly, with behaviour unchanged.

In `SelectionListener.onItemSelected`, the picker path casts `catalog.categories` to `List` before passing it to `CollectionsKt.getOrNull`. The same pattern appears in `ListItemClickListener`, in `ZapPickerPanel`'s category lookup, and in `ContextParseTask`'s emptiness check. The other call sites use `categories` directly (for example, `channelsFor` returns a `List<ZapChannel>`), so `categories` is probably already typed as a list and the cast does nothing. I drop the cast at every site instead of adding a typed accessor, which would be a bigger change than cleanup needs. Once `ContextParseTask` no longer casts, its `java.util.List` import goes unused and can be removed.

`onNothingSelected` assigns `this.type` to a local `i` and never reads it, so the body can just be empty. Behaviour must not change. A test should pin down that selecting a channel by position still resolves the same `ZapChannel` and that out-of-range indices still give null.